In the Packed branch of UpdateManager's download handling, the decompression block sits inside a try/catch but is not indented to match. The comment above it is also one long line. This makes the error-handling scope hard to see. The code should be re-indented and the comment wrapped, with no change in behaviour.

Today the Packed case calls downloadFile and then decompresses the result. A ZstdInputStream over a 262144-byte buffered input is copied chunk by chunk into a FileOutputStream for dest, and coroutineContext.ensureActive is called before each read so cancellation stops the loop. The whole block is wrapped in a try that catches IOException, deletes the downloaded file and rethrows. The body sits at the same indentation as the try keyword, so a reader cannot easily tell that the use blocks are inside the catch scope. The comment explaining the delete-on-failure rule runs past a comfortable width.

I only re-indent the body one level and split the comment into two lines, adding a comma. Braces, statements and the catch clause stay exactly as they are, so nothing new needs testing. The same indentation cleanup is probably being applied elsewhere, such as processOutgoingCoroutine. A quick compile and the existing update tests should confirm that nothing moved out of the try.